The add-order presenter still calls helpers from the older, scattered utility and activity-holder packages, such as the device-utils class and the app-context holder under the `appstate` package. The rest of the app is moving to a single app-info helper and one context holder in the base library's `mgr` package. Until this presenter follows, it does not fit with the other screens and services and probably no longer builds. Placing an order must behave exactly as before: the WeChat and network checks, the login prompt after the audit, the failure toasts, and the logging.

Today the presenter gets the channel name, the WeChat-installed check and the network check from `AppDeviceUtils`. It gets the foreground activity from `AppContextHolder.getTopActivity()`, imported from `appstate`. It uses that activity to post `WechatMissingToastRunnable`, to start the login activity through the `IApplication` cast of `CustomerServiceHelper.getInstance().loginLauncher`, and to post `OrderFailureToastRunnable` or `OrderFailureHintRunnable` when the server answers with code 0. It also logs the decrypted common info with `AppLog.logDetail` before the regular `AppLog.log` line that prints the order parameters.

The need comes from a wider consolidation. Other classes, such as `CustomerServiceHelper`, `UserManage` and the pic-dance make activity, are dropping their own copies of the context holder (`appcontext`, `activitystack`, `stack`) and the device-utils class. They now use `com.fentedex.baselib.mgr.AppContextHolder` with `getCurrentActivity()` and `com.fentedex.baselib.utils.AppInfo` with the same method names: `isWeChatInstalled`, `getChannel`, `isNetworkAvailable`. If this presenter keeps the old imports, it points at types that the other files have stopped using, and probably at types that are going away. So the fix is mechanical: change the two imports, rename each `getTopActivity()` call to `getCurrentActivity()`, and route the four device calls through `AppInfo`. I won't add a local adapter or keep a shim for the old holder. The other files go straight to the shared classes, and a second path would only bring back the split this work is removing.

The `logDetail` call is the one spot that isn't a pure rename. I plan to log `decodeData` with `AppLog.log`, the same call the very next statement uses. Probably the detail variant doesn't survive on the consolidated `AppLog`. Even if it does, one logging call for both order-parameter lines is simpler. The encrypted `locationCity` is still what goes into the request. Only the log line's level changes.

The stray call `AppContextHolder.getCurrentActivity();` just before the `audit_pay_login` event keeps its place. It returns a value nobody uses, as the old `getTopActivity()` call did. I keep it as it is rather than change behavior quietly during a rename. The same goes for null handling. The presenter calls `runOnUiThread` on the returned activity without checking it, both before and after this work. Whether `getCurrentActivity()` can return null when no activity is resumed still needs a look in the shared holder, because any difference from the old holder would show up here. The login gate must keep its exact condition: `PrefsUtils.isAuditPassed()` together with `user_state` still at its default of `0xffffffff`.

Other things still to check: the remaining imports in this file (`ReportType`, `JsonParser`, `BaseObserver`) may also have moved, as the `json` and `contracts` packages did elsewhere. I also need to confirm that `AppInfo.getChannel()` returns the same string the server expected from the old helper, since it feeds both the request and the log.

A test should pin down the following behavior. With `payType` set to `"wechat"` and WeChat missing, the toast runnable is posted on the current activity and no request is made. When the network is unavailable, the "无法连接到网络" toast appears and the flow returns. When the audit has passed and the user state is the default, the "请先登录" toast shows and the login activity starts. A server result with code 0 reports `addorder` through `reportRequestError` and posts the matching failure runnable in both response paths. The channel sent in the request equals `AppInfo.getChannel()`.